When the device's locale uses a comma as the decimal separator, the recording speed reaches the native encoder as something like "0,500000" and is misread. The scale should always arrive with a '.' separator. There should also be a test that pins down exactly what the encoder receives.

The Recorder builds the local-recording start parameter by joining fields with '|'. It formats it with Locale.getDefault(), and the existing comment already admits the scale may print with a comma. The native side parses the sixth field as a number, so a German locale breaks speed. I'll switch the format to Locale.US so %f always prints a dot, and I'll update the comment to match.

To test it, the shadow encoder has to expose what it was handed. Today ShadowRecorder.startStreamTransmission only splits the param and keeps outputPath. I'll store the whole raw param string under the same lock and add a synchronized getter next to isStarted. I want the raw string, not the parsed fields, so the test can split it itself and check index 5. The test sets Locale.GERMANY, starts a record at 0.5, and expects "0.500000". It must restore the default locale in a finally block so other tests aren't affected.